On a narrow phone screen, about 320dp wide, the riding status row does not seem to hold up when a bike reports three batteries: the third battery indicator can end up pushed past the right edge of the row, or clipped by it, so the rider cannot see that battery's charge. The row should fit all three battery indicators within its visible width, inside its end padding, on small screens. This matters because battery state is vital while riding, and narrow devices are common. The case should also be covered by a regression test.

The riding screen tests already drive a ride through the panel and confirm-stop dialogs. Nothing yet checks layout width for the status fragment, and layout width is where the three-battery case probably breaks. A Robolectric test with the default qualifiers and graphics mode would not expose the problem. So I pin the configuration to a w320dp qualifier and use native graphics mode, so that views are actually measured and laid out and getWidth and getRight mean something.

To get three batteries showing, I use the StandInBike helper. I give it the display measurement 0xF104 with a payload whose bytes 8 and 9 encode charge shifted left by one, with the low bit marking presence. Then I install it, open the "narrow" riding tab, and take the RidingStatusFragment at index 1 from the adapter. Connecting goes through BleRepatConnect with the bike's address. The battery views only become visible once data arrives, so I wait with WaitForKt.waitFor until batteryProgress3 is shown and has a nonzero width. I avoid a fixed sleep here because it would make the test flaky. I should still confirm the exact semantics of waitFor's two numeric arguments.

The assertion reads the third indicator's parent as the row and requires that the indicator's right edge sits at or before the row's width minus its end padding. It uses getPaddingEnd rather than the right padding to stay correct for the layout direction in use. Checking the last battery is enough, since if it fits, the earlier ones in the row fit too, assuming left-to-right ordering. At the end I disconnect through BleManager so the connection does not leak into other tests. If the assertion fails, the status row layout itself needs reworking, for example by letting items shrink or wrap. That is a separate question from what this test pins down.